The meeting actions instrumentation test checks the speaker toggle only by polling isSpeakerEnabled after enableSpeaker(true) and enableSpeaker(false). That shows the flag flips, but not that the SDK actually routes audio to the speakerphone or earpiece, or that it tells registered listeners when the output device changes. The test should confirm that enabling the speaker leads to an audio-output-change notification naming the speakerphone and disabling it leads to one naming the earpiece. A failure should report which outputs were seen.

Right now the test calls devices.enableSpeaker(true) and waits up to 3000 ms via AppLauncher.until for devices.isSpeakerEnabled, then does the reverse. The flag could be set synchronously inside the manager even if the real audio route never changes and no AMSDKMediaDeviceChangeCallback fires, so the test would pass without proving the feature works end to end. I want the test to observe the route change the way an app would, through the device-change callback.

I'll register an anonymous AMSDKMediaDeviceChangeCallback on devices before toggling. Its onMediaDeviceChange and onVideoInputDeviceChanged stay empty, and onAudioOutputDeviceChanged records device.getDeviceName() into a CopyOnWriteArrayList, because the callback probably runs on another thread than the test's polling loop. Then I wait up to 3000 ms for "SPEAKER_PHONE" to appear, and after disabling, for "EARPIECE". Using contains rather than checking the last entry tolerates extra intermediate notifications. Passing outputs.toString() as the assertion message shows what actually arrived if the wait times out. After each wait I still assert isSpeakerEnabled directly, true then false, so the getter stays covered. It no longer needs polling because the callback has already confirmed the switch.

One edge case: if the device already routes to the earpiece and no notification fires for disabling, the second wait fails. That would be a real gap worth exposing. I need imports for AMSDKMediaDevice and AMSDKMediaDeviceChangeCallback. The existing camera-index check after the toggles stays as it is.